In the biz data record list, clearing the item-group template and refreshing still shows the records from the previously chosen group. An empty template should give an empty list, with a where clause that matches nothing, so users never see stale or unrelated rows.

Today, once bizitemgroup is set to 51 and then set back to empty, the refresh on hsas_bizdatarecordlist probably builds its query without the group condition at all, or keeps the old one. Either way, rows like id=91 still show up. The likely cause is that the filter is built only when a template value is present, so a blank value adds no restriction. My fix is to add an always-false condition, 1 != 1, when the template is empty. I prefer that over skipping the query, because the list still goes through the normal load path and reports 0 rows. I still need to check the refresh handler and the query builder, plus anything that reads the selection after a refresh.

The test focuses the list, sets group 51, then clears it and runs do refresh. It checks that the output reports 0 rows for hsas_bizdatarecord with a where clause starting with [1 != 1, and that row id=91 is gone.